The group-total routine in MathSolver still calls the old container lookup, container type and slot-amount helper, which are being moved as part of wider changes. It must work against the moved code and keep returning the same totals, including 0 for a missing container.

Right now the method fetches a container through ContainerLookup.get with containerId, secondary and the byte -19, and returns 0 if that gives null. It then walks container.ids. For each slot it skips negative ids before asking DefinitionTables.entries for a definition. It compares the definition's group, scaled by 1561239301, against the wanted group, and adds SlotAmounts.amountAt for the slots that match. The lookup, the container's id array and the amount helper are being relocated elsewhere, so this caller has to follow. The container becomes Spans with a slotIds array, the lookup becomes CollisionCache.lookupCachedEntry, and the amount comes from AbstractSprite.getFrameValue.

I am pointing straight at the new entry points rather than leaving forwarding shims under the old names. Shims would keep two paths alive for the same data. I keep the argument values, the null guard and the skip of negative ids exactly as they are, so behaviour should not move. Other callers of the old names probably need the same update and still need a look. A test should check three things: a missing container gives 0, a negative slot id triggers no definition lookup, and the sum over the matching slots is unchanged.